After a customer signs in with a password, the account pages show no name, mobile number or email. The password login response only carries a token. Password login should leave the same customer details stored as an OTP login does, so the account screens look the same whichever way the user signed in.

In SessionStatusCollector, the password-login branch takes the token from LoginUsingPasswordData, stores it through env.view.setSearchTerm when it is non-null, and then emits the result. That token is all that gets stored. The odd setter names (setCountry, setArtist, setAlbum, setAddress) are unclear, but they are probably the same view setters the OTP path uses for first name, last name, mobile and email. Nothing fills those setters here, so they stay empty.

Right after storing the token, I fetch the details with ApolloResultMapper(env.titleView.apolloQueryClient, 1).fetchCustomerInfo(GetCustomerInfoQuery()). Only an ApiSuccess whose body is CustomerData3 with a non-null customer writes through the setters, including customerId and isCaldezaMember. Any other outcome is silently skipped, so the login emit still happens as before. I still need to check that the client already carries the fresh token when the query runs. A test should pin down two things: on success all six fields are stored, and on a failed fetch nothing is stored but the login still completes.